Dropping a saved project file onto the project tree, or pasting project XML as text, should load the project the same way File > Open Project does. The drop test currently builds its inputs with ObsProject.toXml(), the bare business object. That is not the format users actually save. The test therefore never covers a real saved file, and such a file, whose root element is "project", may not import at all. The test should use real saved-file XML.

Today ProjectTreeTransferTest writes project.xml from fromFile.toXml() and builds the StringSelection from asText.toXml(). That is the raw ObsProject binding, whose root element names its binding class. ImportDrop.read handles that form through its reflective "alma.entity.xmlbinding.<ns>.<Root>" lookup. A file written by File > Save goes through Apdm_to_BO and has a "project" root, and the test never feeds that in. I am teaching ImportDrop.read to recognise the "project" root and hand it to Apdm_to_BO.getInstance().fromXml(xml).boProject, the Open Project path. The test must then produce exactly what Save writes, so I generate both inputs with Apdm_to_BO.toXml. I note in the test that this is what File > Save writes.

I keep the raw-binding branch in read. Other business objects, such as science goals or targets, still arrive as bare XML, and only whole projects go through Apdm_to_BO. The assertions stay as they are. After the file drop, the primary project name and the tree root should read "From a file". After pasting the XML string, the project should read "From XML text". Together these pin down that both a dropped file and pasted text in saved-project format open as the primary project. It is probably also worth checking that the old bare-ObsProject form still imports via the reflective path, but that needs a look at the other tests.